The filter choice buttons in the parking payments screen are laid out with a bare magic number for their height, with a comment explaining that -2 means WRAP_CONTENT. That is hard to read and easy to break. The layout should state its intent directly, with the same on-screen behaviour.

Each filter item becomes a RadioButton and is added to the choices RadioGroup with layout params of zero width, weight 1 and height -2. The comment spells out that -2 stands for WRAP_CONTENT. The code works, but a reader has to trust the comment. If someone edits the literal or the comment alone, the two can quietly drift apart. I'll pass RadioGroup.LayoutParams.WRAP_CONTENT instead. It has the same value, so layout and measurement do not change, and the comment can shrink to explaining the zero-width-plus-weight trick, which is the part that isn't obvious. I'm leaving the width as 0 on purpose. It is not a named constant, and the comment already covers why it is zero.

Nothing else here needs to change. The checked state, the click listener that reloads from page 0, and the background drawable stay as they are. No other files change, so there are none to check for similar raw layout values. No new test is needed for the same value. A layout check could confirm that the choices still share the width equally and wrap their height.